The start-up gates in AppConfig have misleading names. The flag and check that decide whether the age gate appears are called "interstitials". The flag that guards the consent form is called "rewarded". The generic consent dialog check reads as an "ads allowed" test. Other members have similar problems, such as a cheat flag named like an ad flag and an OS version named as a build version. Anyone reading or testing the start-up flow is misled about what each switch controls. The names should say what each gate actually does, with behaviour unchanged.

Right now AppConfig.Companion has three start-up checks. shouldShowInterstitial returns true only when interstitialsEnabled is set and the saved age is exactly 0, so it is really the age gate. shouldShowConsentForm depends on rewardedEnabled together with consentStep.shouldCheck(). isAdsAllowedForPrefs returns adsAllowed && !prefs.isConsent(), which is the generic consent dialog decision. None of these has anything to do with interstitials, rewarded ads or ad permission. onAdsDisabled likewise loads config and refreshes tracking rather than disabling ads. The names are simply wrong, and that is the whole problem.

I'm renaming the flags and methods to match what they do: coppaEnabled with shouldShowAgeGate, fundingChoiceEnabled, genericConsentDialogEnabled with shouldShowGenericConsentDialog, and loadConfig. I'm keeping the logic byte-for-byte, including the age == 0 check and flag-first short circuit. Merging or reshaping the gates is tempting, but that would change behaviour in a pure rename. Every reference has to follow. In the tests that means StartUpTest.resetGates, the save-and-restore fields in ServicesRulesTest, and MainController methods such as isConnected and restorePurchases, which are really interstitial calls. Other callers probably exist and still need a grep.

StartUpRulesTest should keep pinning the same truth table under the new names. With the age gate flag on and age 0, shouldShowAgeGate is true. Setting age 12 makes it false, and turning the flag off also makes it false. With fundingChoiceEnabled on, shouldShowConsentForm follows every ConsentStep except DO_NOT_SHOW, and it is false once the flag is off. shouldShowGenericConsentDialog flips to false once consent is recorded or the flag is cleared.